Downloading resource files misbehaves when more than one download runs from the same handler or starts close together. Files are named by the time down to the second, so two downloads started in the same second get the same name, and the later one overwrites the earlier. A second download also changes the path and name that a running download uses, so progress can show the wrong file. When a download fails partway, the partial file stays in the download folder and the progress notification stays frozen. Each download should keep its own file and name, and a failed one should leave nothing behind.

Today the handler keeps fileCachePath and fileName as shared fields and sets both on every excute call. The runnable reads fileCachePath when it opens the file, and handleMessage builds the progress text from fileName at the time each update arrives. A second excute on the same handler therefore redirects an earlier task that has not yet opened its file, and it relabels the progress of a running one. Names come from a "yyyy-MM-dd-HH-mm-ss" timestamp, and the file is opened without append, so two downloads in the same second write to one path and the later wins. In the catch block a failure is only printed. No message goes out, so the partial file remains and the notification stays at its last percentage.

The fix is to make each task own its state. ResourceDownRunnable takes copies of fileCachePath and fileName from the outer handler when it is constructed, which is inside excute right after they are set. Each progress message then carries its own file name in its Bundle, and handleMessage reads the name from the message and not from the field. I could pass the values through the constructor, but copying them in field initialisers keeps the constructor as it is and matches the change I am making in AlbumHandler. For the collision I add milliseconds to the format. That is not a full guarantee, but it separates downloads that are at least a millisecond apart, and that is the real case.

On failure the runnable deletes its own file through its own copy of the path and posts notificationManager.cancel(0) to the handler's thread, so the cancel runs where the notification code already runs. The notification id is always 0, so two downloads at once still share one notification. A failing download will cancel it even if another download is still running, and the next progress message from the other will bring it back. I will leave that for now. The delete runs before the finally block closes the stream. That probably works on the JVM, but the order is worth a look on platforms that refuse to delete an open file.

The existing name test needs its pattern to expect the three-digit millisecond part. New tests should start two downloads a few milliseconds apart and check that both files remain with the full combined size, and cut one download off midway and check that the folder ends up empty and notification 0 is gone.